The course list screen no longer builds. The design system's composition locals for the theme and the height breakpoint now follow the usual Compose naming, with a capital "Local" prefix: LocalDSTheme and LocalDSHeightBreakpoint. The home module's tab bar overlap local follows the same rule as LocalTabBarOverlap. The course page background segment component has also renamed its parameters. This screen still uses the old names everywhere. It needs to compile against the current APIs and keep exactly the same look: card sizing, tab bar spacing, and the pebble parallax background must all behave as before.

Right now CourseListView and CourseListContentView read the theme through localDSTheme.current, the height breakpoint through localDSHeightBreakpoint.current, and the tab bar overlap through localTabBarOverlap.current. The pebble background flag is read the same way, through localDSTheme.current.effects.pebbleBackgroundVisible. Those lowercase names belong to an older API. The design system and the home composition-local package now expose the capitalised Local-prefixed versions, which match the Compose convention for CompositionLocal instances. That is why this file stops compiling. Other screens in the home module get the same rename, for example the welcome consent rows, the questionnaire options and the step status view. So this is one pass across the module, not a one-off.

The background segment call has the same cause. CoursePageBackgroundSegment now takes segmentWidth, color and assetIndex instead of size, userLevelColor and shapeKey. Named arguments are the only thing broken here. The values I pass stay as they are: pageSegmentWidth, coursePageColor, and the index * 2 + segmentIndex key. What the segment draws should not change. I prefer matching the new parameter names over switching to positional arguments. Three adjacent arguments of different types are easy to misorder later, and named arguments keep each one readable.

While I'm in the background block, I also want to pin down the height of the inner Row. Right now it calls .height(maxHeight) deep inside the outer Row, on the inner Row that wraps the repeat lambda that builds the segments. maxHeight comes from the constraints scope. At that depth it is not obvious which receiver supplies it, and a nested scope could probably shadow it. I'll read maxHeight into a local backgroundHeight just before the outer Row and use that local for the inner height. This makes clear that the background strip fills the viewport height measured at the top level. It should be the same value as today, so it is a readability change and not a behaviour change. The parallax code above it already takes a copy into maxHeightDp, and this follows the same idea.

Edge cases are few because the values themselves do not move. The pebble branch still runs only when the theme effect flag is true. The card size is still chosen by breakpoint.select across the mobile, tablet and tabletLarge card sizes. I need to make sure the breakpoint and theme locals are provided wherever this view is hosted, including the HomePreview and SmpHomePreview wrappers. If a provider somewhere still uses the old name, the screen will fall back to the local's default or fail at runtime. That part still needs a look across the whole project.

For verification, the main check is that the module compiles with the new imports and that the previews render. A screenshot or UI test should pin down three things. The pebble background appears when pebbleBackgroundVisible is true and is absent when it is false. The background strip is as tall as the available height. Course cards use the size chosen for the current height breakpoint.